GuideSlingBoxJobTest's final navigation step no longer reaches Recordings & Favorites. The packages row now has four packages instead of three, so the current key sequence stops one tile short. The test should land on the Recordings & Favorites panel again and check the box's recording there.

The test goes BACK to Now playing and UP to the packages row. CENTER there presses the row's first tile, the box's Devices, whose picker two BACKs close. It then sends four RIGHTs and a CENTER, on the assumption that three packages sit between the first tile and Recordings & Favorites. After that it waits for "Morning Desk" to appear in the texts after "Favorites", and checks that both "Morning Desk" and "City News 24" are there. The row probably gained a fourth package elsewhere in the project, so four RIGHTs now stop on a package, and the panel wait would probably fail.

The smallest fix is one more "RIGHT" before "CENTER", plus updating the comment to say four packages. Searching for the tile by its label would hold up better against later changes. But the test drives everything by key presses with AppHost.keys, so I'll keep that style. The existing assertion that Morning Desk and City News 24 appear after "Favorites" already pins down that we land on the right panel.